The emergency slider on the +1 page never plays its hint. The page's slider state carries a flag saying whether the page is shown, but the slider's grid item ignores it and only hands the view its slide handlers. Each time the user lands on the +1 page, the slider should give a short nudge in the slide direction and settle back. When the page is left, no nudge should play, and one still running should end with the slider at rest. The nudge shows the user that the control is meant to be slid.

Today `SharedComposables.gridItem` builds the `EmergencySlideView` through `ConfigBlockDispatcher(28)`. It remembers a `SlideHandlers` made from `onSlideComplete` and `onSlideLongClick`, and its `AndroidView` update only assigns that object to `it.callback`, so `sliderState` goes unused. The update that is meant to use the flag already exists as `ui.actions.EmergencySliderUpdateLambda`, SwitchLambda's kind 0, but nothing builds it. As written, it casts its input to `ItemHolder` and assigns a `ConfigFlags`. The animated view it drives has nowhere to live on `EmergencySlideView`.

I want to wire up that lambda rather than add a separate effect in the composable, because its branch already encodes the behaviour. When the flag is clear it ends any running animation before replacing the callbacks. `EmergencySlideView` needs an `animatedView`: a small hint object holding a `ValueAnimator` over the slider's translationX and an `animateTo(state, endState)` that runs from rest to the nudge and back. The lambda then casts to `EmergencySlideView` and sets `callback` to a fresh `SlideHandlers`. `gridItem` passes `EmergencySliderUpdateLambda(sliderState, 0, onSlideComplete, onSlideLongClick)` as its update and drops the `remember`. The SwitchLambda comment, which says nothing builds kind 0, needs correcting. Because ending the animator jumps it to its final value, which is the resting state 0, a nudge cut short by leaving the page still leaves the slider in place.

The test should pin down the counts. It opens the launcher, moves the pager to item 2, waits for the slider, and counts `onAnimationStart` on the hint's animator. Every update hands the view new handlers, so a change in the identity of `slider.callback` tells me the update has run. After moving to item 1 the count should still be 0. After returning to item 2 it should be exactly 1.